The back arrow in the title bar is not reliable. The bar assumes the arrow is always the first view of the left row. If anything else ends up in front of it, or the row is cleared, the arrow can disappear or be removed on reset. On the my-policies screen the user needs a visible, clickable back arrow with an icon that leaves the screen. Whatever else goes into the left row, asking for the arrow should always return one that is in the bar.

Right now the constructor adds `leftImageView` to `leftLayout` straight away. `reset()` then removes every child from index 1 onward, on the assumption that the arrow sits at index 0. That assumption is fragile. If a screen inserts its own view at the front, or empties the left row, `reset()` throws away the wrong view. After that, `getLeftImageView()` and the icon setter work on an arrow that is no longer attached, so it never shows. That is probably what breaks the back arrow on the policies screen.

I will stop attaching the arrow in the constructor. Instead, `getLeftImageView()` puts it at index 0 whenever it has no parent, sized `dp(BAR_HEIGHT_DP)` square. That is probably the same as the constructor's `barHeight`, but I should confirm it. The icon setter goes through `getLeftImageView()` so that setting an icon always attaches the arrow. The hide branch still only sets the arrow to GONE, so hiding it does not pull it into the row. `reset()` will walk the children from last to first and remove everything except the arrow itself, whatever its position, rather than counting on index 0.

This way the arrow recovers even after other code has removed it. Screens that never ask for it no longer carry an extra view. I also still need to check any callers that read the left row's children by index. The test should open my policies, get the arrow through the activity, and assert that it is shown and has a drawable. It should then click it and check that the activity is finishing.